The club member dialog's "contact" action opens ChatActivity with a bare literal 1 for the chat type. Elsewhere, group chat uses 2 and photo request codes use 1 and 8. These unexplained magic numbers are easy to get wrong or misread. The chat type should come from the chat library's own definition, not a hard-coded value.

Right now the "contact" click in ClubMemberDialog builds an Intent to ChatActivity, puts "chatType" as the literal 1 and "userId" as toId, then starts the activity for result with request code 0 and dismisses the dialog. The 1 is meant as a single chat, but nothing at the call site says so, and it only works if it happens to match what the Hyphenate EaseUI layer expects. EaseConstant already defines CHATTYPE_SINGLE, so I import com.hyphenate.easeui.EaseConstant and use that constant instead. I'm not adding a local constant, because that would only duplicate the library's value and could drift from it.

ClubDetailActivity gets the same treatment with CHATTYPE_GROUP. The photo screens switch their onActivityResult cases to UploadPhotoDialog.REQUEST_ALBUM and REQUEST_CAMERA. Those constants need to exist in UploadPhotoDialog with the values 1 and 8 that the screens currently use. Behaviour should not change as long as CHATTYPE_SINGLE is 1, so I'll confirm that in EaseConstant. A quick check should be that "contact" still opens a one-to-one chat with toId.